When I open my own pharmacy review and choose "Изменить" from its "⋯" menu, the edit form's second button suggests it deletes the review, but it only closes the form. That is misleading, because deleting is done from the review's own menu. The button should read as a cancel ("Отмена"), nothing on the form should say "Удалить отзыв", and pressing it should return me to my review with the review still there.

On the pharmacy side, the review's menu already offers deletion. The edit form's secondary action only dismisses the form, so its caption should say that. The label probably lives in a layout or string resource, not in Kotlin, because the screen classes need no logic change. I still need to check where EditPharmacyReviewScreen takes that caption from. I also need to check whether the product edit form shares the resource, so that relabelling one does not quietly change the other.

The thing worth guarding is behaviour, so I am adding pharmacyReviewEditIsLeftByCancel to ReviewJobTest. It signs in through ShopRpc "auth.Login" with the second test account and stores the token in App.preferences.sessionToken. Then it deep-links to talvira://account/review/pharmacy/1, opens "⋯" and picks "Изменить". There it asserts that the top screen is EditPharmacyReviewScreen and that no text on it reads "Удалить отзыв". This checks the wording a user sees, not a view id, which is the actual complaint.

Next the test clicks "Отмена" and asserts that we are back on PharmacyOwnReviewScreen, not somewhere else in the stack. Finally it reads backend.data() and checks that pharmacyReviews still holds an entry with reviewId 1. That last check matters: if the button ever went back to deleting, the screen flow alone could still look right. The test needs imports for EditPharmacyReviewScreen and PharmacyOwnReviewScreen. It relies on review 1 existing for that account in the fixture backend, which I should confirm.